When a display-card message holder is recycled for a message whose cards have fewer actions than an earlier one, the action lists keep the old, larger row count, so extra empty filler rows pad every card. The row count should match the widest card of the message being shown. The holder is also hard to maintain: it leans on helpers, attribute handles and position accessors with unclear one-letter names that other message holders are moving away from. It should use the same readable color, text, layout and position helpers as those holders, with no visible change beyond the row fix.

In `DisplayCardHolder.bind`, each element's actions are counted and `maxActionCount` is raised whenever a card has more actions than the current value. Nothing sets it back to zero first. The comment there already says so: it only ever grows, and a holder reused for a message with fewer actions keeps the larger count. `ActionAdapter.onBindViewHolder` treats rows below `maxActionCount - actions.size()` as empty filler and maps later rows to an action index with the same offset. A stale, larger `maxActionCount` therefore pushes real actions down and adds blank rows. The row count is probably also driven by this field, which I still need to check.

The fix is to set `maxActionCount = 0` at the start of the element loop, so every bind works out the widest card's count from the current message only. I also rewrite the comment to say it starts again from 0 on each bind. The alternative would be to compute the count in a local and pass it to each adapter. That is cleaner, but the adapters already read the field and the filler arithmetic depends on it, so resetting the field keeps the change small. The reset sits inside the branch that runs only when there are elements. For a message with no elements the old value is left alone. Whether anything reads it in that case needs a look.

The rest is bringing this holder in line with the sibling holders that are being converted. Colors go through `ColorUtils.createDrawable` and `ColorUtils.getAttrColor` with `R.attr.R0`, `R.attr.J` and `R.attr.a` in place of `n0_2` and `j_2`. Message text goes through `MessageTextBinder.setMessageText`, and subtitles through `MessageTextBinder.bindHtmlText`, replacing the `FormStorage` calls. `setParentLayout` becomes `setMessageLayout`, the name the audio and attachment holders now use. `DpUtils.toPx` becomes `ChatUtils.dpToPx`, which this file already uses for the 52dp column and 8dp margin. `getRegularTypeface` becomes `getRegularFont`. The imports for `ImageLoader` and `ChatActionListener` move to the `images` and `listeners` packages. These have to match whatever the base holder and utility classes expose, so I'll confirm each name resolves.

The position calls are the delicate part. `holder.o()` decides whether a card gets the wide image column, and I'm replacing it with `getLayoutPosition()`. `holder.n()` appears in two places. In the element click it becomes `getBindingAdapterPosition()`, which keeps the existing promise that the reported index is read at click time. In the filler check it also becomes `getBindingAdapterPosition()`, while `actionPosition` still uses the `position` argument. During a normal bind those agree. If they ever diverge, the check and the index could disagree, so I want to be sure these are the intended equivalents.

Colors, typefaces, margins and the 52dp/16dp leading space stay as they are. Only the names and the `maxActionCount` reset change behavior.

For a test, I'd bind one holder to a message whose widest card has three actions, then rebind it to a message whose widest card has one. I'd check that the action lists show only as many rows as the second message needs, and that a card's single action sits in row 0 with no filler. A second case is a message with cards of two and three actions: the two-action card should get exactly one leading filler row. I'd also check that clicking a card reports its adapter position, and that only the first card gets the widened image column.